The activity DAO still boxes ids with the deprecated Integer constructor and casts a query result that is probably already typed. This raises compiler warnings and adds noise. The same cleanup is going through the other iBatis DAOs, and behaviour must stay exactly the same.

In deleteActivityById the code wraps the int id with new Integer(id) and passes that as the whole parameter object to the "MS-ACTIVITY-DELETE-ACTIVITY-BY-ID" statement. That constructor is deprecated. Passing the int straight to delete lets autoboxing produce an equal Integer. The mapped statement reads the single value the same way, so I can drop the local variable without adding an explicit Integer.valueOf call. Further down, a method returns 0 when retObj is null and otherwise ((Integer) retObj).intValue(). Since I plan to call retObj.intValue() directly, retObj is probably already declared as Integer and the cast is redundant. I still need to confirm that declaration so the code compiles. The null branch stays as it is.

The message, partner-rank and account DAOs get the same treatment, including the Long casts in the account DAO. A test should check that deleteActivityById still returns the deleted row count, 0 for an unknown id, and that the count method still returns 0 when the query yields null.